The detection list adapter still calls the JSON helper and the normal-size cover URL constant by their old names, but both have been renamed across the project. Other screens (the 360° picture list, photo upload, album management) are being moved to the new names at the same time. This adapter needs to follow, or the module probably stops compiling. Rows must look and behave exactly as before: cover, prices, release date, name and the Amazon link. This is only a rename with no functional change, so the codebase uses one consistent set of names.

This adapter builds each detection row from a JSONObject. It reads the "amazon" and "hobby" sub-objects through JsonUtils.getJSONObject. It sets the cover with JsonUtils.appendCover and ServerConfig.coverNormalUrl. It formats "price" and "initialPrice" by cutting two trailing characters and appending the yen string, and it formats "releaseDate". When the type button is tapped, it shows a dialog whose callback opens the Amazon JP URL using the ASIN, or the EAN when the ASIN is empty. Every JSON access except the direct items.getJSONObject and itemObject.getJSONObject calls goes through the shared helper object, and the cover base comes from the ServerConfig constant.

The helper now goes by JsonArrayUtil, and the normal cover base by ServerConfig.cover_n. The companion adapters and activities are moving to these names in the same pass. Picture360ListAdapter, UploadPicListActivity and AlbumPicManagerActivity all swap JsonUtils for JsonArrayUtil and coverNormalUrl for cover_n, with the same method names: getJSONObject, getString, getInt, getLong, parseObject, appendCover. Once the old names are gone, this file would probably not compile. So I am updating it to the new identifiers rather than keeping an alias.

I considered keeping a thin JsonUtils forwarding object so that untouched files keep working. That would leave two names for one thing, and the rest of the change is clearly converging on a single name. A typealias or forwarding wrapper would also hide which files still need attention. A direct rename at every call site is simpler and matches the neighbouring files. The method names and argument order stay identical, so each call maps one to one. The import swaps in the same way.

The rename must not change behaviour. The price code measures the value a second time through the helper inside the run block, and that call needs the new name too. Otherwise the two reads would refer to different symbols. The ASIN and EAN fallback makes two helper calls that both need renaming. Some behaviour is already documented in comments: the direct itemObject.getJSONObject("hobby") can throw, and substring fails on prices shorter than two characters. Both stay outside this rename and deserve a separate look. The direct getJSONObject call is a plain org.json call rather than a helper call, so it keeps its form. ServerConfig.amazonJpUrl and webRoot keep their names. DateUtils, DialogUtils, ItemHelper, StringUtils and UiUtils are still imported under the same names here.

Beyond this file, every remaining reference to JsonUtils and coverNormalUrl across the project needs the same treatment. A project-wide search should come up empty before I finish. The sibling files in this change also pick up other renames: DialogUtils.instance becomes INSTANCE, the swipe-menu imports move to com.yanzhenjie.recyclerview classes, and BottomMenu's builder methods become build, setTitle, setMenuList, setOnMenuItemClickListener and show. Those are separate call sites, and this adapter does not touch them.

A test should bind a sample detection item and check that the results match what the old names produced. The cover URI should combine the cover_n base with the hobby cover. The price should show the trimmed value plus the yen string, with the 12dp span over its last two characters. The initial price should carry a strikethrough over its full length. The release date text should be unchanged. The Amazon URL should use the ASIN when present and the EAN when the ASIN is empty. Beyond that, a clean compile of the module is the main check.